Several problems in the select retriever make joined and grouped queries return wrong or failing results. After the scan ends, the pending group is flushed from the last row read, even when that row failed the condition. Default ordering breaks when a child retriever has no default order. Insert events with named columns put values in the wrong positions. A fetch count of 0 returns nothing in one overload instead of meaning "no limit". Updates that add a row to an empty child retriever go to the wrong place. Each of these should behave correctly.

The three navigator-driven fetch overloads end the same way. Once the do/while loop runs out, the pending group, or the single whole-table aggregate row, is flushed from `rowResult`. The existing comment states the flaw: `rowResult` is the last row read, whether or not it passed the condition. With GROUP BY, if the final rows fail the WHERE clause, the flushed group is built from a row that never belonged to it. `addLastRowForGroupBy`, `finalizeAggregateRow` and `passesHaving` then see the wrong values. `localVariables.getOldRow()` probably holds the last row that passed and was folded into the current group. For grouped queries I take the row from there, and I keep `rowResult` for the whole-table case, where no group identity is involved. That row can be null when no row ever qualified, so the flush is skipped then rather than handing null to `finalizeAggregateRow` or `addLastRowForGroupBy`. All three overloads get the same treatment, and the `rowNumValue` numbering step that two of them run before the flush stays as it is.

The two `getDefaultOrder` implementations disagree. One dereferences the child's order with no null check, even though its javadoc requires every child to return one. That means a child without a default order throws. The other skips such a child entirely, including the `startPosition` increment, which sits inside the null check. That is also wrong. Order indexes for later children are offset by `startPosition`, so skipping a child's column count shifts every later index onto the wrong column. In both places a null-order child should add no order columns, but its `getColumnCount()` must still advance `startPosition`. The javadoc and the inline comment change to match.

In the insert-event conversion, values are written starting at the table's start index in plain sequence, and `insertEvent.getColumns()` is read but ignored. When the event names a subset or reordering of columns, values land in the wrong slots. Each value should go to `columns[i] + tableStartIndex`, and the sequential form should apply only when `columns` is null. The example in the comment, start index 3 with values [x,y], still holds for that no-columns case.

One fetch overload checks `count == index`. With a count of 0, the first row after the start row returns at once with an empty list, which becomes null. The comment admits this is unlike the navigator-based overloads, where 0 means no limit. I make this path agree by requiring a nonzero count before the limit check.

In `update`, a child retriever that has changed columns but no existing row (null old key) calls this class's own `insert` with the child's column indexes and values. That treats child-relative indexes as positions in the composite row and bypasses the child entirely. The insert belongs to `retrievers[i]`. It should also receive `listenerMap`, like the neighbouring `update` call, so listeners see the insert.

Tests should cover several cases. A grouped query whose trailing rows fail the condition should produce a last group that reflects only qualifying rows and passes HAVING on those values. A grouped query where nothing qualifies should emit no spurious row. `getDefaultOrder` over children where a middle child has no order should give indexes offset by that child's column count. An insert event with explicit out-of-order columns should fill the right positions. A count of 0 on the affected overload should return all rows. Updating a composite row whose child key is null should insert through the child.